The loading list screen no longer builds against the reworked shared code. Several shared pieces it uses have changed shape. These are the list conversion helper, the loading list adapter, the warning dialog helper, the draft and freeze request models, the trip-details response and the consignment loading model. The screen should compile again and behave as it does today. That means saving a draft on back press, detecting an unchanged draft, prompting before a partial loading freeze, sending scan times, and restoring draft consignments as scanned with their images. It should also mark restored consignments the way the reworked consignment model now expects.

Today LoadingListFragment imports toArrayList through the ListExtensions holder and reads the adapter's items through adapter.data. It builds LoadingDraftRequest.LoadingDraft and LoadingFreezeRequest.LoadingDraft with a scan_time argument. It calls the partial-loading warning dialog with null for the negative label and a trailing null negative callback. It takes consignmentLoadings straight off the trip-details response. It also rebuilds draft consignments with scannedStatusTemp set. The shared code has moved on: the other view models now import toArrayList as a top-level function. The remaining mismatches probably come from the same rework, so every one of these spots stops compiling.

The fix is to follow the new shapes rather than add shims back into the shared code. I switch the import to the top-level toArrayList. I read items through adapter.getData() in both the back-press draft save and the cached-list comparison. The partial-loading freeze branch already calls getData(), so all three now match. Both request builders use the named argument scanTime, with the same fallback to System.currentTimeMillis() as a string when the loading has no scan time. For the dialog I pass an empty string as the negative label and drop the trailing callback. That probably relies on the helper now having a default for it. I still need a look at whether an empty label hides the negative button the way null did, because showing a blank button would be a visible regression.

The response's consignmentLoadings now looks like a read-only list. Further down, the draft-restored consignments are probably added into it, so I take a mutable copy with toMutableList(). A side benefit is that the parsed response object is no longer mutated in place. A separate local list plus a merge would also work, but the copy is the smallest change and keeps the rest of the restore flow intact.

The consignment loading model no longer takes scannedStatusTemp. Restored entries still get scannedStatus true and keep draft.image as loadingImage. Instead of the temporary-scan flag they are marked isAdHoc. That fits the comment: only draft entries whose reference number appears in adhocConsignmentsList are restored. I should check whether anything else read scannedStatusTemp to decide rendering or submission. If so, that code needs to read the ad hoc flag or the scanned status instead. The equality check behind doAllMatch depends on ConsignmentLoading equality, so a changed field set could affect whether isDraftSaved flips to true.

Tests should pin a few things. The draft and freeze requests must carry scanTime, falling back to the current time when scan_time is null. Restored draft consignments must come back scanned, ad hoc and with their image. An unchanged list compared against the cached one must still mark the draft as saved. Back press with an unsaved draft must still send the adapter's current items to saveLoadingDraft. The partial-loading prompt must still call callFreeLoadingAPI only on the positive action.